The huge-mushroom configurations in EbonyforestBiome build their block states in a cluttered way. Every call that sets a property on a state is wrapped in casts to BlockState and a raw Property, and each boolean is boxed by hand. This is hard to read and draws unchecked warnings. Worse, the raw property cast means the compiler no longer checks that the value fits the property. I want the same cap and stem states expressed as plain typed calls, with the generated mushrooms unchanged. The style should also match the other biome classes being tidied the same way.

Today each SimpleBlockStateProvider for the red and brown huge mushrooms starts from the block's default state (func_176223_P). It then chains func_206870_a calls to set the field_196465_z and field_196460_A properties of HugeMushroomBlock. Every intermediate result is cast back to BlockState, each property is cast to the raw Property type, and the values are passed as Boolean.valueOf(true/false). The setter is probably already generic over the property's value type and probably returns the concrete state type. If so, none of these casts is needed. The raw Property cast actively defeats the type check, so a mismatched value would compile silently.

My plan is to remove the casts and the manual boxing and pass the typed property and a plain boolean literal directly. I would rather not silence the warnings with a suppression annotation, because that keeps the hole in type checking. I also don't want to pull the states out into a new helper. The goal is a readable, checked expression, not a new abstraction, and the other biome classes are moving to the same inline form. Once the casts are gone, the BlockState and Property imports have no remaining use in this file and should be dropped. I still need to confirm nothing else in the file refers to them. The WeepingswampBiome class has the same leftover BlockState cast on its red mushroom cap, so it gets the same treatment. Other biome classes probably need a look too.

The one subtle spot is the brown mushroom cap. The comment above it says only one property is set there, and the other keeps the block's default value. I must keep that exactly. I should not "complete" it by also setting field_196465_z to match the red cap, because that would change what generates. Each value must also stay in its place: red cap true/false, stems false/false, and the foliage radius of 3 in both configs. The feature choice, the decoration stage and the ordering relative to the later helpers stay as they are.

To pin this down, a check should build each provider's state and compare its property values with the current ones. That means the red cap with field_196465_z true and field_196460_A false, and both stems with both properties false. The brown cap should have field_196460_A false and field_196465_z at the block default. The file should also compile without unchecked warnings from these expressions.